The collections screen reached from the "me" tab has tests showing that a product row opens the product instruction page and that a plain notice opens in a browser. Several kinds of collected item have no test at all: a collected service, a collected banner, and a collected notice whose content is a web page. The test for the product row also never checks which product is passed along. Coverage is wanted that confirms each of these rows opens the right in-app page and hands over the right product code, type, ad or message, so that a regression in the click routing gets caught.

The existing MyLikeActivityTest taps the "【理财】财富稳健1号" row and asserts only that the next started activity is ProRistInstructionActivity. It never looks at the extras. A wrong or missing product code would still pass, and that code is what the target page needs. I plan to assert that prodCode equals "P001". This assumes the seeded collect for that product carries P001, which I still need to confirm against the stub store fixtures.

The other collect types the list renders have no click assertions. The seeded data probably already includes a service row, "投顾服务月度包", and a banner row, "新客户开户有礼", because the ordering test already refers to the banner title. Tapping those rows should be enough. For the service, I expect ProRistActivity with prodCode "S001" and prodType "2". That means the activity has to distinguish service products by a type extra. I need to check the fixture values and the adapter's intent construction before relying on those exact strings. For the banner, I expect ShareBannerWebViewActivity, carrying a serializable AdBean under "adBean" whose url is the ad link.

A notice whose contentPageType marks it as a web page is not in the fixtures, so the test adds one. It puts a collect with collectType "3" and a sysMsg with contentPageType "2" straight into the server store's "me.collects" table. The store is shared with the stub server thread, so the insert goes inside a block synchronized on server.store(). The test then posts the same DataEvent string the screen already listens for to refresh, and waits until "开户流程说明" appears. Tapping that row should start ShareWebViewActivity with a TodoMsgBean under "msgBean" whose content is the page URL. That keeps it separate from the existing notice that goes out through ACTION_VIEW.

I am writing this as a new test method rather than extending the existing one, because it mutates the store and the earlier test should not depend on that added row. Each tap consumes one started intent through getNextStartedActivity, so the order of tapping has to match the order of reading. I also need imports for the bean classes and the three activity classes. If the production click handler already routes these cases, no code outside the test has to change. If it does not, these assertions will show which branch is wrong.

The test should pin down the target class for each row type and the payload each page depends on: codes and product type for products, the ad URL for banners, and the message content for web notices.